Broadcast action names such as the group-list refresh action are written as string literals wherever they are sent. A typo in any copy would quietly stop receivers from reacting. The action names should be defined once and shared by every sender.

When InviteCodeActivity finishes joining a group, it saves the group id with SpManager.setGroupId and then sends a broadcast built from the literal "com.group.organizer.updateGroupList". GroupListActivity sends that same literal. SettingActivity sends its own literals for the positioning interval, the positioning time and keep-location. Each listener has to match these strings by hand, and nothing checks that the sender and the receiver agree. I'm putting the action names into AppConstant, for example ACTION_UPDATE_GROUP_LIST and ACTION_POSITIONING_INTERVAL, and having every sender refer to them.

The constant values have to equal the current literals exactly, so receivers that still match the old strings keep working. The receivers' IntentFilter registrations probably use the same literals and should be pointed at the constants as well; I still need to look at them. A test should assert that each constant equals its previous string. It should also check that sending ACTION_UPDATE_GROUP_LIST after the group id is saved still makes the group list reload.